Registering a card renderer on a Jigsaw item view binder is awkward today: callers have to go through the generic parser registration. A direct way to register renderers is wanted. Also, card creation should always receive a real parent view group, because one is always available when the binder creates cards.

Today JigsawItemViewBinder exposes addParser, which hands a parser to dataParser.register. A CardRenderer is probably also a parser, so I can add a generic addRenderer, typed on the section (SECTION : JigsawSection), that delegates to addParser. Callers then get a name that says what they mean, and the generic bound checks the renderer's model type D and its section type at compile time. I want it to go through addParser rather than call dataParser directly, so that any subclass override of addParser still runs. I still need to check that CardRenderer<D, SECTION> really fits addParser's parameter type.

The abstract createCard currently takes a nullable parent, but createViewHolder, its caller here, always passes the non-null parent it receives from onCreateHolder. Making the parameter non-null matches that. Every subclass that overrides createCard has to drop the ?, and I need to look for any other caller that passes null.

A test should check that a renderer registered through addRenderer gets registered with dataParser, just as it would through addParser.